The navigation bar module misbehaves when a script calls it with incomplete options. Setting the background without a "color", or setting an element's transparency without an "alpha", should leave the bar unchanged instead of failing or applying a bogus value.

Both handlers parse the args string into a JSONObject inside a try block. The background handler reads "color" with getString, which returns null when the key is absent. The code then goes on to build an ARGB string from the alpha prefix and that null value, which cannot produce a usable colour. The transparency handler assigns options.getFloat("alpha") straight to a primitive float. When the key is missing, unboxing the null throws a NullPointerException. The try block probably catches it, but only by accident, so I don't want to rely on that.

The fix is to check each value right after reading it and return early when it is null. For alpha I keep the boxed Float so I can test it, rather than switching to getFloatValue. That method would turn a missing key into 0, which would silently make the element fully transparent. The background handler still reads alpha with getFloatValue, so a missing alpha there still means 0, as its comment says. I am leaving that as it is. Element names other than the three handled ones are still ignored.

Tests should pin down three things: a missing "color" leaves the bar untouched, a missing "alpha" leaves element alpha unchanged, and an explicit alpha of 0 is still applied.